The material selection dialog still uses the old add-material dialog and the old host reference. Elsewhere, pickers have moved to the dialogs in the picker package and to the lifecycle owner. This dialog should open the same add-material flow as the other pickers, so adding a material behaves consistently.

Today MaterialSelectionDialog.addItem builds an AddMaterialDialog from app.dialogs. It copies host into a local, then shows the dialog only if that local is non-null. The job picker is moving to the picker package's dialog, imported under the old AddJobDialog name, and to lifecycleOwner in place of host. This file still depends on the old class and property, so it falls out of step and probably stops compiling once host is gone.

I'll import app.picker.MaterialsDialog under the alias AddMaterialDialog, so the call site and its DialogExtensions type stay the same. I'll swap host for lifecycleOwner and keep the local copy and null check, so the check and the show call still use one value. A test should cover two cases: a null lifecycleOwner shows nothing, and a present one passes that same owner to show. I still need to check that MaterialsDialog takes an activity and implements DialogExtensions.